The camera screen's measurement tools have no test coverage. Nothing checks that points, lines and rectangles placed on the live image survive a switch to another tab and back, and are measured again when the camera tab returns. Nothing checks that rotating the image from the More menu clears them, since their old positions would no longer match the picture. The alarm screen's ringtone list is also unchecked, so a missing or wrong first label would go unnoticed. I want tests that pin all three behaviours so later work on the camera jobs cannot quietly break them.

The suite already drives the display screen through helpers such as plugIn, tab, page, idle and until. It covers the monitor screens and the alarm flow, but not the measurement tools on the temperature view. I am adding one test that uses those tools the way a user would. First I plug in and tap thirdRadioButton, which opens the PointLineFragment page. Then I pick tools on that page and drag across the temperatureView. A small local drag helper sends down, move and up events at fractions of the view's width and height. Judging by the counts the test asserts, radioButton4 places points, radioButton3 a line and radioButton5 a rectangle. Two drags that start and end at the same spot give two points, and one drag each with the other tools gives a line and a rectangle.

The key check comes after switching to tab 1 and back to tab 0. A size check alone cannot tell a view that kept its state but stopped updating from one that resumed measuring. So I keep a reference to the points collection after leaving and wait until area.points is a different object while the counts still match. That shows the shapes are recomputed after the return, not just left as they were. I wait with until and do not assert straight away, because remeasuring happens off the click.

For rotation, I open the More page with fifthRadioButton and click the item at adapter position 4. I take that to be the rotation entry, and it still needs a check against the adapter. Then I wait until points, lines and rectangles are all empty. Clearing rather than moving the shapes is the behaviour I want to pin, because a rotated frame makes the old coordinates meaningless.

In the existing alarm test I also check the ringtone list. A RecyclerView made through Robolectric has no view holders until it is measured and laid out. So I measure thirdRecyclerView and lay it out at 1000 by 1000 before asking for position 0. I then assert that its text at R.id.j6 reads "Ringtone 1". The id name is unclear, so it is worth checking that it really is the label view. That needs imports for TextView and assertEquals if the file lacks them. The only new import I know is needed is PointLineFragment. No production code changes here. If any of these checks fail, that points at a real gap to fix in a separate piece of work.